The splash screen needs to run inside the app's single Conductor-hosted activity. Launching the app should put the splash as the root screen of the main router, showing the layout passed in its "layoutId" argument, including the "Sign in" entry. Right now the splash screen's base type and null-check helper do not fit that host. This matters because the launcher path has to bring up a working first screen.

SplashController currently extends common.BaseFragment and uses checks.Checks for its parameter and expression null checks. It reads "layoutId" from getArgs(), inflates that layout into the container, and looks up the powered-by and logo views. The activity that launches the app builds a Bundle with the splash layout id and passes `new SplashController(args)` to the main Router via RouterTransaction.with, so the controller has to be a Conductor Controller subclass that takes a Bundle. I am moving it onto a base class that extends Controller and has a Bundle constructor that hands off to super(args). Probably getArgs() then comes from Conductor, and that is worth confirming. The null checks switch to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue calls. This is a cleaner choice than keeping the separate checks helper.

The inflate and logic paths stay as they are. A missing "layoutId" still reads as 0, as the comment says, and inflating layout 0 would throw. The host always supplies the key, so that case stays out of scope. I still need to check whether other screens still extend common.BaseFragment. A test should launch the app and assert that the activity is ConductorActivity, that the root backstack controller is app.home.SplashController, and that the splash_sign_in view and the "Sign in" text are present.